The app stores two tool ids from the discover feed under the misleading names `deviceKey` and `mediaSource`. Readers take them for a device identifier and a media location, which invites misuse. The names should say what the values are, with behaviour left exactly as it is.

Today `populateToolCategories` scans each category's tools. It writes the id of the `BACKGROUND_REMOVER` tool into `PhotoApp.deviceKey` and the id of the `PHOTO_MAKER` tool into `PhotoApp.mediaSource`, falling back to an empty string when the id is null. When several categories match, the last match wins. Neither value is a device key or a media source, so I'm renaming the properties to `backgroundRemoverToolId` and `photoMakerToolId`. I'm not wrapping them in a new holder, because the fix is purely about naming. The overwrite rule and the empty-string fallback stay as they are.

The property declarations on `PhotoApp` have to change too, along with every reader. `ToolCreateFragment`'s `PHOTO_MAKER` branch reads the first value and sends it as `tool`. Its comment should name it honestly, and that pairing probably deserves its own look afterwards. `ToolResultPhotoMakerFragment` reads the second value as its source. The Java `PhotoMakerResultTest` uses the generated getters, so it switches to `getBackgroundRemoverToolId` and `getPhotoMakerToolId`. It should still wait until both are non-null after the feed loads.